In the honour level dialog, the award picked on the two wheels is often not the one that gets saved. Turning the level wheel to some entries does not refresh the sub-level wheel, while choosing certain sub-level entries wrongly reloads it, so the confirmed level can pair a level with a child that belongs to another level. Choosing any level entry should load that level's children, and confirming should return exactly the level and child showing on the wheels. The works award and project type dialogs have the same problem.

Today onSelected switches on wheelIndex as though it names the wheel that moved, and only reloads wheel B when that value is 1. In fact the listener hands over the entry index chosen on whichever wheel moved, not the wheel's identity. So picking level entry 1 reloads wheel B but picking level 2 or 3 does not, and picking child entry 1 on wheel B reloads wheel B for the current level, which is wrong. pos_A and pos_B are both read from the wheels on every call, so the positions are current, but the reload choice is not.

The callback gives no wheel identity, so I tell the wheels apart by state: wheel A moved if its selected index is no longer the stored pos_A. I record that before overwriting pos_A, then update both positions and reload children for level.get(pos_A) only in that case. Another way would be a separate listener per wheel, but that means reworking how the dialog registers with WheelView, and sibling dialogs use the same single-listener pattern.

After childItem refills wheel B with setItems, the wheel's selection probably changes, while pos_B still holds the index from the old child list. So I re-read pos_B from wheelB.getSelectedIndex() right after setItems. The works award dialog needs the same comparison and refresh, and the project type dialog must update pos on every selection, not only when the index is 0. Tests should turn the level wheel to an entry other than 0 or 1, pick a child, confirm, and check the saved level text in the list.